The artistic detail page calls its popups, toasts and Rx callback type through short names whose meaning is unclear: a Dialogs builder, ToastUtils.S and a bare functions.Consumer. Nobody reading the screen can tell which library or behaviour sits behind them, and the same pattern runs through other screens. I want this page to call the libraries it actually depends on, under their real names, with the behaviour users see unchanged: the same loading, download-choice and photo popups and the same failure toast.

The fragment builds every popup through Dialogs.Builder. The generation flow uses a loading popup that ignores back presses and outside taps and is destroyed on dismiss. The download flow opens DialogDownloadChose only when cached user info exists. Tapping the cover opens DialogPhotoView with the bitmap already loaded. The failure path shows text_toast_create_fail through ToastUtils.S, and the callback type is imported from a package just called functions. These names say nothing about what they do. The builder chain itself, with dismissOnBackPressed, dismissOnTouchOutside and asCustom, already matches the XPopup builder, and the popup classes are BasePopupView subclasses elsewhere.

So I am swapping names, not changing behaviour. Dialogs.Builder becomes XPopup.Builder, ToastUtils.S becomes ToastUtils.showShort, and Consumer is imported from io.reactivex.rxjava3.functions. I could keep a thin local wrapper, but that leaves the same unclear indirection, and sibling screens are moving to the direct library names too. That includes ArtisticDraftDetailPageFragment, DialogDownloadChose and the video and chat screens. The lambdas and builder options in this file stay as they are.

The edge I have to check is whether each builder option compiles against XPopup. isDestroyOnDismiss here and destroyOnDismiss in the draft fragment both need a look, as does whether the RxJava3 Consumer fits where the old one was passed. A build is the main test. After that, the loading popup should still refuse back and outside dismissal, the failure toast should show the create-fail string, the download sheet should open only with cached user info, and a cover tap should open the photo viewer.